Several classes have been moved to new packages: Clipping into draw, and InteractionSources into interaction. The chat renderer still imports them from their old packages, so it no longer compiles. The renderer should build against the new locations without any change in behaviour.

The renderer in app.chat.render imports Clipping from clipping and InteractionSources from interactions. Those classes now live in draw and interaction, so both imports fail to resolve. The interaction package also holds InteractionSource, which this file already imports from there. The other screens being updated in the same sweep point InteractionSources at interaction too, so this file should follow. I am only retargeting and adding imports. There is no logic to change, and I am not adding wildcard imports or aliases, because that would hide where types live and break the per-class style the file already uses. I am also adding an import of app.action.ContentRestartLambda, matching the chat UI file. Its use in this renderer still needs checking against the rest of the file.

Other files with the old package paths probably still need updating, so I should search for them. No behaviour test applies here. A successful compile of the module is the real check, and the existing chat render tests should pass unchanged.